Several models lose their data when passed through a Parcel, for example as intent extras or in saved state. An AnswerAsset comes back with only its base fields; correctness, ordering, text, rationale and selection are empty. Every field it holds should survive the round trip.

Right now the AnswerAsset Parcel constructor and writeToParcel only call super, so whatever BaseAsset writes survives and nothing else does. After an activity restart or an intent hop, the answer's correct flag, correct_order, flashcard_id, hidden, navigation_item_id, raw_content, raw_rationale, selected, sort_order, text and v2_answer_id come back as defaults. That breaks anything that reads answer state after recreation. FlashcardState, HighlightState, ExamStrategyAsset and FlashcardStatusAsset have the same gap, CertificationAsset a partial one, and all need the same fix.

I'll write each field explicitly after super and read them back in the same order. Any mismatch in order silently corrupts the data, so both methods must list the fields identically. I'll store booleans as ints, 1 or 0, which assumes those fields are primitive. If one can be null, writeValue would fit better, as with FlashcardState's correct. writeString already handles null strings. A Robolectric test should build each model from JSON, parcel it, unparcel it and compare every field, so that any field left out or read out of order shows up.